The friend request screen still loads the sender's avatar through the old image-loading holder in the app's util package. The project now uses a single shared image loader, so this screen should load avatars the same way the rest of the app does. That keeps caching and behaviour consistent.

In FriendRequestActivity, bindProfile pulls the avatar into mOthersAvatar by calling ImageLoaderHolder.getInstance().loadImage with the request's avatar URL. It then fills in the name and age. The import for ImageLoaderHolder and the call in bindProfile tie this activity to that holder. The shared loader is ImageLoader in package g5, which I take to be the app-wide entry point; why it sits in a package named g5 is unclear to me. It exposes the same getInstance().loadImage(view, url) shape, so the switch is just a change of import and call site. I'd rather not wrap or adapt the old holder, because that keeps two loading paths alive.

Other screens probably still reference ImageLoaderHolder. They need the same swap before the holder can be deleted. I should check that the g5 loader handles a null or empty avatar the way the old one did, and that it applies the same placeholder. A test should pin down that bindProfile hands the avatar URL to the shared loader for mOthersAvatar, and that name and age still bind.